Reading a NIR calibration back from an instrument's calibration list in the Flat and Arc procedure steps takes an explicit cast to NirCalibration. This is noisy and hides type errors from the compiler. The list should yield NirCalibration directly, so callers stop casting.

Today `getNirCalibration()` hands back a list whose elements callers cast to `NirCalibration`. In `Flat` this happens where the calibration details are read at index 0, and again where the flat lamp is set on `flatNir`. `Arc` does the same before `setArcLamp`. The casts point to a raw or too-wide element type on the accessor or the generated model. I'd rather fix that at the source, so `getNirCalibration()` returns a list typed as `NirCalibration`, than keep casting at each call site or wrap the casting in a helper.

Once the accessor is typed, the casts in `Flat` and `Arc` become redundant and I can drop them with no change in behaviour. The comment saying index 0 is the flat's calibration still holds. Other callers of `getNirCalibration()` probably cast too, and they need a look; any that put non-NIR objects into the list would now fail to compile. A test should confirm that after calibrationFlat, element 0 carries the flat lamp chosen from grating and art station.